The e-card switch activity writes out full package names in places where the short name would do. This happens in the reflected callback lookups (java.lang.Object, java.lang.String) and in the date validation and timestamp code (java.util.Date). Several sibling activities are being tidied the same way, and this screen is harder to read than it needs to be. The code should use the ordinary short type names throughout, so it matches the rest of the project. Behaviour must not change: the reflected callbacks must still resolve, and the date checks must still work on the same values.

Right now this activity finds its async callbacks by reflection. It builds a one-element Class array and fills it with java.lang.Object.class for getBusinessCardTypeCallback and onInquireMobileCallback, and with java.lang.String.class for onReceivedUrl. The Method it gets back is handed to HttpGetTask or UploadTask. Further down, the form validation parses the start and end dates with SimpleDateFormat into java.util.Date variables and compares them against a java.util.Date for the current time. The submit paths parse both dates again into java.util.Date and wrap them in Timestamp. None of this is broken. The full package names are just noise that makes an already long method harder to scan, and the neighbouring activities are dropping the same kind of prefixes.

For Object and String the change carries no risk, because java.lang is always in scope. Object.class and String.class are the same Class objects as before, so getMethod gets the same arguments and still matches the same public callback signatures. I want to keep the current form, a Class array filled in by index. I could switch to the varargs getMethod form the way the calendar activity is doing. That would mean editing the try blocks around each lookup for no gain here, so I'll leave the array construction alone and only shorten the element types.

Date is the part that needs care. The short name only means java.util.Date if the file imports it and nothing else named Date is in scope. Timestamp is used right next to these lines, which suggests java.sql is already imported. If the import is java.sql.Date, or a java.sql.* wildcard sits next to java.util.*, then a bare Date would either be ambiguous or become the wrong type and fail to compile. So I still need to look at the import block and make sure java.util.Date is imported explicitly, adding it if it isn't there. SimpleDateFormat.parse returns java.util.Date, and the Timestamp constructor takes a long from getTime(), so with the right import every use keeps compiling. The no-arg constructor used for dateNow also still means "now".

Nothing outside this file depends on these local names. They are locals and reflection arguments, and no method signature or field changes. The other activities are being tidied in parallel, but none of them rely on anything here. I'll leave the rest of this method alone, including its structure and error handling, so the change stays purely cosmetic.

A test should check that behaviour is exactly the same. Each of the three reflection lookups should still return a non-null Method. Otherwise the NoSuchMethodException would be caught and the callback would silently never fire. The date validation should still reject an empty start or end date with the same toasts. It should also still produce the same millisecond values in stampStart and stampEnd for a given pair of yyyy-MM-dd strings. A clean compile with no ambiguous-reference error on Date is the main thing to confirm.